The payment services, including the one for paying by invoice, are written against types and methods whose names are unclear: short aliases under an `if_` package and single-letter calls such as `b`, `g` and `a`. They also import helpers from `app.util` and `app.exception`, which no longer match where those helpers are expected to live. They report results through a listener method name that the rest of the app is dropping. The invoice payment service should read as plain Retrofit code and use the current helper locations and listener naming, consistent with its sibling payment services. Its behaviour must stay exactly the same.

Today the invoice service gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(PaymentApi.class)` to get the API. It holds a `b_2<BaseMicroServiceAddResponse>` that stays null unless a permission selects an endpoint. When both `ENTRY_PAYMENT_FOR_INVOICE_DMS` and `COLLECT_PAYMENT_FOR_INVOICE_DMS` are granted, the entry permission wins. The service then opens a progress dialog, sets the API name and calls `g` with a `RetrofitCallback`. In `onFailure` it stops the dialog and passes a fresh `ApiException` with the `requestCode` to `onResult`. In `onResponse` it stops the dialog and hands `a()` of the `b0_2` to `processResponse`. That method sends the new id, a Long, on success. On any exception it shows an error dialog and then sends an `ApiException`.

The logic is fine. The problem is that it is phrased in names nobody can read. From how they are used, `c0_2`, `b_2` and `b0_2` behave like Retrofit's `Retrofit`, `Call` and `Response`, and `b`, `g` and `a` behave like `create`, `enqueue` and `body`. Those helpers probably now come from `util.DialogUtils` and `exception.MissingDataException`, and the response listener probably exposes `onApiResponse` in place of `onResult`. I will map each name onto its real counterpart one for one. I could keep the aliases and add a thin adapter, but that keeps the confusion. It would also split this service from `CollectPaymentService`, `PaymentDetailsService` and `PaymentListService`, which are getting the same treatment. The permission checks, the order of dialog handling and every payload stay as they are.

Some things still need a look outside this file. `RetrofitProvider.getRetrofit` must return a real `Retrofit`. `BaseRetrofitService.setApiName` must accept a `Call`. `RetrofitCallback` must declare `onResponse(Response<T>)`. The listener interface must carry the renamed method. Any other implementers and callers of the listener must move with it, or the build breaks.

Edge cases: `body()` can be null on a non-2xx reply. `processResponse` should route that into its catch branch as it does today, and I want to confirm that rather than assume it. The null `apiCall` path, when neither permission is granted, is decided in code I am not touching. I keep it exactly as is, but I will check that it still returns before `enqueue` is reached.

A test should mock `Retrofit` and `Call` and pin down the following:
- With both permissions granted, `createPaymentEntry` is used.
- A transport failure stops the dialog and delivers an `ApiException` carrying the original `requestCode` through `onApiResponse`.
- A successful body delivers the Long id.
- A failing body shows the error dialog before the `ApiException` is sent.